The exam detail action that opens the "exam_detail" route still uses the old exam summary state type and the old navigation helper. The rest of the exam UI has moved on, and the score card's centre button now relies on this action, so it needs to match.

Right now `ExamDetailTrackAction` takes a `NavHostController` (oddly named `analyticsSender`), the summary state and an `isEnglish` flag. It reads `examInfo` and `curriculumInfo`, builds the parameters ending with `"en" to isEnglish`, and calls the free function `navigateWithArgs`. Sibling classes such as `ExamDetailTracker2` now use the `ESViewState` summary type and the `navigateToRoute` extension on `NavHostController`. `ExamScoreCard` now wires this class to its centre button in place of `ResultCenterButtonAction`. So I switch the state type and the call, and I replace the explicit `Function0<Unit>` supertype with the plain `() -> Unit` function type, as the siblings do.

The route name and the parameter contents stay exactly as they are. I keep the `analyticsSender` field name to avoid churn, even though it is misleading. I still need to check that the collection type `params` is built as matches what `navigateToRoute` accepts, because `ExamGradeLogger` passes a `listOf` of pairs. A test should pin down that tapping the score card's centre button navigates to "exam_detail" with the same ids and `en` flag as before.